The J59 test opens the revenue details screen from the Mine tab but only checks the default list. It never uses the screen's own filter. The test should also cover filtering revenue details by advert earnings, so that this part of the flow is exercised and regressions are caught.

Right now commissionAndRevenueDetailsWithTheirFilters walks the flow tab's commission details through the type and days filters. Then it taps radioBtn4 and alRevenue_layout, asserts that CommissionRevenuesDetailActivity2 is on top, and checks the two advert records in mExpandlistView. The revenue screen's filter is never touched, even though the test name pairs each details screen with its filters.

I want to extend the existing test rather than add a new one, because reaching this screen needs the same setup. After the default list, I tap toolbarRightTv to open the filter. I assert that the third row (index 2) of mRecyclerView shows "广告收益" in amount_tv, then pick it and confirm with commission_query. The list should then still hold exactly "广告展示收益 +1.2" and "广告点击收益 +0.85". That pins down that the advert filter keeps both advert records and drops nothing. I also update the doc comment to mention the advert-earnings filter.